The offer pop-up file no longer compiles against the current shared models and components. Its preview builds the pop-up model with an integer timer, passes button ids, and omits the gifted-by field. Its button row calls PrimaryCta with a parameter name that no longer exists. The file needs to build again, and its preview needs to render, without changing how the pop-up behaves.

Right now PreviewOfferPopUp converts the epoch-seconds timer to Int, gives each Button an id, and never sets giftedBy. ButtonRow calls PrimaryCta with a label argument. All four no longer match the current signatures. The model's timer is probably a Long now, Button probably has no id field, and giftedBy probably has no default, so it has to be passed. PrimaryCta takes buttonTitle, which is the name other call sites in the project already use. So I keep the timer as a Long, drop the ids, pass giftedBy = null, and rename the PrimaryCta argument.

I'd rather match the call sites to the shared APIs than bring back the old parameter names or add defaults to the shared types. Those types are used elsewhere and are already settling on these names. I also import androidx.compose.ui.unit.times, which some Dp multiplication in the file probably needs. Beyond that it's just getting the build green and opening the preview. I should check that the timer still counts down from one hour, that both buttons render, and that Buy Now still passes item.link to onBuyNow.